In LocationUtils, the distance calculation holds intermediate values in boxed Double objects for no reason. A GeoPoint-returning helper also assigns its result to a throwaway local before returning it. This is part of a wider cleanup of such small redundancies across the utility classes. The result should be leaner, more readable code that behaves exactly the same.

Today `distance` computes `latDistance`, `lonDistance`, `a` and `c` as boxed `Double`. Every arithmetic step unboxes them and every assignment boxes them again, which creates garbage on a path that may be called often. The values are never null and never go into a collection, so primitive `double` fits. The rest of the method already uses primitives for `distance` and `height`. Switching changes no arithmetic, because the same IEEE operations happen either way. The GeoPoint helper builds `geo` and returns it straight away, so returning `new GeoPoint(lat, lng)` directly says the same thing with less code. The earlier branch that sets `lat` and `lng` to 0 stays as it is.

The same cleanup runs through the other utility classes. There I fold declare-then-assign locals into one line and simplify a ternary that returns booleans. I am not changing anything else, such as the haversine formula or its constants. A test should compare `distance` results for a few known coordinate and elevation pairs before and after, and expect them to be identical.